The network manager calls `GoxApiCoreApp` and `GoxApiRemoteConfig` through accessors that no longer match their current shapes. Related telemetry and SDK code is being updated to the same shapes. The module has to compile against these APIs again, and the connectivity lookup and the reported config version must keep working.

Right now `provideConnectivity` gets its context from `GoxApiCoreApp.getInstance()`. The telemetry call near line 282 reads the version through `GoxApiRemoteConfig.getInstance().getCurrentConfig()`. In the code that changes alongside this, `GoxApiCoreApp` is reached through an `instance` property, and the config through `getInstance().currentConfig`. So both call sites here probably go against a shape these classes no longer expose. My plan is to use the property forms: `GoxApiCoreApp.instance` for `ContextCompat.getSystemService`, and `getInstance().currentConfig.version` for the config version string. That matches how the interceptor, `GoxApiSdk` and the log bridge now call these classes.

The connectivity lookup is still wrapped in `runCatching` with the null check, so if the app instance is missing it still fails softly. The values passed and their order in the telemetry call do not change. I still need to check other files for leftover `getInstance()` or `getCurrentConfig()` calls. A test should confirm that the config version string reaches the telemetry call and that the connectivity manager is resolved once and reused.